The received-gifts list pages incorrectly. After the first page, loading more returns items already seen instead of continuing past them. Also, once the end has been reached and load-more is turned off, refreshing with a full page never turns it back on. Paging should continue correctly and recover after a refresh.

Right now, after each page arrives, requestId is set from giftBeanList.get(0), the first item of that page. Because this is a cursor, the next request probably asks for items after that id, so it starts inside the page just loaded and repeats items instead of moving past them. The cursor should come from giftBeanList.get(giftBeanList.size() - 1), the last item. The enclosing branch probably only runs for a non-empty list, so reading the last element should be fine, but that needs a check.

The second issue: setEnableLoadMore(false) is called when a page is shorter than pageSize, and nothing turns it back on. A later pull-to-refresh that returns a full page leaves load-more stuck off. I'll re-enable it only when refreshing and the page is full. When not refreshing, load-more must already be on for the request to have run. A test should check that the second request's cursor is the last id of page one, and that refreshing after a short page brings load-more back.